The camera and firmware screen tests tear down slowly and unreliably. After each test they pause every screen and then wait, for up to ten seconds, for the app to finish its link (QX) on its delayed timer. Under Robolectric that wait is wasteful, and it ties the tests to pause-driven lifecycle behaviour that is unrelated to what they check. The camera tests also don't set up the host as a phone would. No permissions are granted and Bluetooth LE is not on, so CameraActivity may finish during setup without anyone noticing. The tests should end each case's link directly, and they should only run against a camera screen that has actually started.

Today each test class keeps a list of ActivityControllers, and every test adds its screens to it. The @After method pauses each one and then polls S.isFinished() every 20 ms for up to 10 seconds. The comment on it says App finishes the link 1.5 s after the last pause, so every test pays at least that delay in real time, plus the polling. If the link never finishes, the teardown silently runs out the clock and the next test starts on top of a stale link.

The application object already holds the link in a field called qx. Rather than drive the lifecycle to trigger the delayed shutdown, I can read that field with ReflectionHelpers.getField on RuntimeEnvironment.getApplication() and call finish() on it when it isn't null. That is direct, it doesn't need a sleep, and it matches what the tests actually need, which is a clean link for the next test's App. With this in place the screens list, the ArrayList/List imports and the S import in the camera test are no longer needed. SharedActivityTest gets the same teardown and drops its screens.add calls, but it keeps S because it still sets S.globals(). The null check matters for a test that never started a screen and so never created a link.

The camera test has a second gap. CameraActivity probably checks its permissions and Bluetooth LE support at startup and finishes if they are missing. Before building the activity, I grant CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION through the application's shadow, mark FEATURE_BLUETOOTH_LE as a system feature and enable the default BluetoothAdapter. I still need to confirm that this set matches what CameraActivity actually requests.

startCamera should then assert that the controller's activity is not finishing. That way a test fails loudly, rather than later on some unrelated tab or toast check, if the host setup ever stops satisfying the activity. The field name "qx" is a string dependency, so if App renames the field, the teardown fails at that point.